Two methods in the lock temp-password screen store an index into the temp-password list in a local called `tempPassword`. That name reads like the password itself, not its position, and invites confusion when editing the checks. Rename it so readers immediately see it is the last element's index.

Both methods first check that `model.getTempPswdArray()` is non-null and has at least one element. They then compute `size()-1` and fetch that element into `sjsmm`, which is the value actually checked to be five digits (10000 to 99999) and paired with a three-character `position` before `initPswd` is called. The local holding `size()-1` is named `tempPassword`, so a reader could easily mistake the index for the password value, especially since `sjsmm` sits right next to it. That is the whole problem: naming, not behavior.

I'll rename the local to `lastIndex` in both places. It matches the existing comment that only the last list element is used. I considered inlining the expression into `get(...)`, but a named index keeps the lines short and mirrors the comment. Nothing else references the local, so no other code needs to change. Behavior stays identical, including the empty and null guards, so the existing tests for `initPswd` inputs should keep passing unchanged.